Graph points land in the wrong spot. GraphPoint.place works them out from the chart's overall width, height and padding, so the points do not line up with the plot area set up by the asymmetric top and bottom margins. Points should sit exactly inside the plotted region.

Today place() maps each point horizontally as cd.width divided by the number of scale points, times the index. Vertically it scales the offset from axisStart by cd.height over axisSpan. It then sets y to cd.height + cd.padding minus that amount. That layout assumes one symmetric padding. The chart data now seems to describe the drawable region with separate margins: the view sets topMargin differently in compact style, and the bottom margin can grow for header labels. So the old fields no longer describe where the plot actually sits.

I'll switch to cd.plotWidth and cd.plotHeight for the scaling, and use cd.topMargin as the vertical origin. I'm not deriving this from width minus margins here, because the chart data probably already holds the computed plot size. I still need to check that ChartData defines these fields and fills them in before place() is called, and look for other callers of padding. A test should check two things. A point at axisStart should get y = plotHeight + topMargin. A point at axisStart plus axisSpan should get y = topMargin.